The splash screen's keep-on-screen condition in RoutingActivity is built from MultiRoleHelper, a name that says nothing about its job. The splash gating logic should live under a name that says it is a splash condition, so it is clear what holds the splash screen up. Nothing users see should change.

RoutingActivity installs the splash screen and, before super.onCreate, sets its keep-on-screen condition to MultiRoleHelper(25). The comment there asks that both calls stay ahead of super.onCreate. The class name is the trouble: nobody reading this can tell that the object decides how long the splash stays. I am moving that job into SplashCondition, built with the same argument of 25, and changing the import to match. I am not renaming MultiRoleHelper in place, because its name suggests it is probably used for other work too. That still needs checking. SplashCondition has to implement the same keep-on-screen interface and treat 25 the same way.

The call order stays as it is. Other files are losing an unused LiveCodec import in the same pass. A test should confirm that the splash is held and then released exactly as it was with MultiRoleHelper(25).